The wallet security-question screen can crash when its question list has not loaded yet. If enabling or disabling the answer fields, or building the question views, happens before the questions arrive from the server, the fragment throws on a missing list. The answer fields can also end up sharing layout settings with other views, so their margins and sizing are wrong. The screen should tolerate having no questions yet, doing nothing until they arrive, and each answer field should have its own layout.

Right now `questionsArray` is declared without an initial value and is probably only assigned once the security questions response comes back. Both `secureEditTextEnable` and the Runnable that `handler.post` queues to lay out the question views call `questionsArray.size()` directly. So any call that arrives before the response, or after something sets the list back to null, throws a NullPointerException. The Runnable is the worse case because it runs later, when the state may have changed since it was posted.

I'll start the field as an empty `ArrayList` so the normal path just sees zero questions. I'll also keep explicit null checks inside the Runnable and in `secureEditTextEnable`, because the field can probably still be reassigned from a response that has no questions. `secureEditTextEnable` already returns when the size is `<= 0`, so adding a null check there keeps the same "do nothing" behaviour. The Runnable will simply return early.

The edit-text builder has a separate bug. It calls `setMargins` on the shared `params` field and hands that same object to every EditText. Any other view holding `params` gets those margins too, and a later change to `params` alters every field. I'll give each EditText its own LayoutParams, MATCH_PARENT by WRAP_CONTENT, with the same 10, 5, 10, 20 margins. I'll leave the shared `params` for the other views. A test should call `secureEditTextEnable` before any questions load and check that it doesn't throw. It should also check that each created EditText has a distinct LayoutParams instance with the expected margins.